ResetTokenMapper and the other mapper classes still implement Function through an opaque x.a.d0 package instead of RxJava's io.reactivex.functions.Function. This makes the dependency on RxJava hard to read and maintain. They should implement the standard RxJava interface directly, with behaviour unchanged.

ResetTokenMapper implements Function<Pair<String, String>, TidalAccessTokenEffect> through the x.a.d0.Function import, and its @Override comment names that same package. Its apply method checks the pair with Intrinsics.g and reads the access token from tokens.a. The mapping logic is fine. The problem is only which interface it points at. The unclear x.a.d0 name hides the fact that this is RxJava's Function, so the code is harder to navigate and harder to line up with the rest of the reactive code.

I am swapping the import to io.reactivex.functions.Function and updating the override comment to match. The generic signature and the body of apply stay as they are. The other mappers in the codebase need the same change. ShouldShowMapper also needs it, since it implements x.a.d0.m rather than Function. Every place that passes these mappers into map calls should still compile against the real interface, but I still need to check that. A test should confirm that apply still builds the same TidalAccessTokenEffect from a given token pair.